The 2HD notification stopper worker reads its packageId through an unclear `b.b.b` call and relies on old base-worker names and an import path that are being retired. It should read the id from the work input data like the other notification workers, so it stays readable and keeps compiling.

Right now `doWork` calls `injectDependency()`, fetches "packageId" through the unclear `b.b.b` accessor, and wraps a non-blank id in `NotificationAcknowledgeRequest(listOf(packageId))` before calling `orderNotificationRepository.acknowledgeNotification`. The sibling workers are moving together to `injectDependencies()` and `inputData.getString("packageId")`. So this file has to follow, or it breaks once the old names go. The `ConsumerAdapter` import also moves to `app.rx.FunctionConsumer`, aliased so the rest of the file keeps the short name.

I'll keep the null-or-blank guard as it is, so a missing id still fails the work without calling the repository. I'll also leave the early success return before the async callback unchanged. I'm passing a `mutableListOf` because the request type probably expects a mutable list, though I should confirm its constructor. A test should pin two things: a blank or absent packageId returns failure without touching the repository, and a valid id sends a request holding exactly that one id.